The geo map's pin drawing doesn't work with the rest of the geo map screen. MarkerIconCollector reaches the map, the markers and the fragment through odd internal members instead of their public APIs. Its colour lookups still use a resolver type the app no longer hands out. So the collector can't be built or run alongside the screen's current fragment and the code that calls it. I want it to place, replace and remove pins, and to resolve marker and glyph colours, through the normal Maps, Fragment and resolver APIs. A test should then be able to check real pins and icons.

Today emit takes the emitted glyph drawable, works out a fill colour and a glyph colour, and draws a pin, a dot or another icon into a bitmap. It then builds MarkerOptions, removes any old markers for an equal feature, and adds the new one. Every step that touches the outside world goes through members whose names are unclear. The context comes from fragment.f0(). The options' icon and position are set by writing fields u and r. Old markers are removed with oldMarker.a.u0(). New ones are added by calling r on googleMap.a and wrapping the result in new Marker(delegate). Beside each getDrawable call sits an unused local read from y.d_2.a. The colour fallbacks type their resolver as ResolutionContext, but the resolver is now FeatureResolver.

None of this lines up with what the screen needs now. GeoMapFragment is an ordinary androidx Fragment holding a LinkedHashMap<Marker, MapData.Feature> and a selectedMarker. The Kotlin buildFeature passes the collector a real GoogleMap and the fragment. So the collector should speak the public API: requireContext() for the context, markerOptions.icon(...) and position(...), oldMarker.remove(), and googleMap.addMarker(markerOptions). addMarker already returns a Marker, so the extra wrapping goes away and the delegate is assigned directly.

I could keep some adapter layer that maps the old names onto the public calls. That would keep two vocabularies for the same objects, and nothing else in the screen uses them. The public methods do exactly what the field writes and delegate calls stand for, so I use them directly. The unused lock reads do nothing for the drawing, so I drop them instead of keeping a dead reference. For the resolver I only change the import and the declared type to resolution.FeatureResolver. I still need to check that ColorResolver.resolve takes a FeatureResolver, or change it alongside.

Some behaviour must not move. addMarker can give back null, and the existing comment says no marker is tracked or selected in that case, so I keep the null check around the assignment. The RemoteException handling stays as it is: the try blocks, the dead throw guards and the rethrow as RuntimeRemoteException. Old markers are still found by feature equality, not identity, so a re-emitted equal feature still replaces its earlier pins. The drawing code, the colours, the scaling of selected pins and the "dot" branch stay untouched. getDrawable keeps its null theme argument and its checkNotNull.

Other places need to agree. GeoMapFragment has to expose markerFeatures as Marker keys, which the new fragment already does. The Kotlin buildFeature helper builds MarkerIconCollector with the fragment, the style, the selected flag, the feature and the map. I should confirm the constructor's order matches the inlined fields the collector reads. Any other caller of AppContext.getResolver() that still expects ResolutionContext needs the same type change.

The test should run under Robolectric with native graphics, so the icons are really drawn. It should open the map route and wait until the map holds the expected number of markers. Then it checks each feature id maps to a pin at its geometry's position, and that a pin's icon has the right size and the marker colour at a known pixel. It should also cover tapping: a tap selects the pin, draws it larger, removes the old marker and tracks the tap, and a map tap unselects it. That shows remove() and addMarker() really replace markers, not stack them.